The manage-folder list screen fails to build or behave correctly. The folder list's layout manager is created without a context. The view model's albums are read as a raw field rather than through its accessor. The screen should set up its vertical list and observe the folder data correctly.

In onViewCreated, ManageFolderListFragment builds the folder list with new LinearLayoutManager(1, false). There is no constructor of that shape: LinearLayoutManager needs a Context before the orientation and reverse-layout flag. The fragment also observes ((ManageFolderListViewModel) getViewModel()).albums directly. The view model probably exposes that LiveData only through getAlbums(), so the field access does not line up with it either. I will pass requireContext() as the first argument. I will keep the orientation at 1 (vertical) and the flag at false, as the comment states, and switch the observation to getAlbums(). The other fragments in this set build their managers the same way.

The stray this.requireContext() call just before it does nothing, but it is harmless and I will leave it. The order matters and stays the same: the adapter is attached before the observer is registered, so the first emission fills a list that is already on screen. I should still check that getAlbums() returns the same LiveData that FoldersObserver expects. A test should confirm that the screen inflates and lays rows out vertically in order. It should also confirm that album emissions reach the adapter.